The notification permission requester in the widget UI is hard to read and maintain. Its permission state has an unclear type, `q_2`, imported from a package called `U2`, and the request is started through a method named only `a()`. It also calls `notificationPermission(context)` as a plain function, while the location permission requester now uses receiver-style extensions. I want this file to use the accompanist permissions API under its real names and the same extension style, with unchanged behaviour, so the permission flow reads clearly and stays consistent with the rest of the permission code.

Today `NotificationPermissionRequester` builds its state with `rememberPermissionState`, passing `notificationPermission(context)` and a result callback that goes to `handlePermissionResult`. The lifecycle helpers `observeLifecycle`, `onLifecycleEvent` and `requestPermissionIfNeeded` pass that state around typed as `q_2`. `requestPermissionIfNeeded` returns early if `checkSelfPermission` already reports `PERMISSION_GRANTED`; otherwise it calls `notificationState.a()`. Nothing in the names `q_2` or `a()` says what they are or do, which makes the flow hard to follow.

What `rememberPermissionState` produces is accompanist's `PermissionState`, and the request call is `launchPermissionRequest()`. I'll type the parameters as `PermissionState` and call `launchPermissionRequest()` directly. I'd rather not wrap the state in a local abstraction, because the location requester already works with accompanist's `MultiplePermissionsState` and `rememberMultiplePermissionsState` directly, so using the library types is the consistent choice. The API is experimental, so the composable and each private helper that touches `PermissionState` need `@OptIn(ExperimentalPermissionsApi::class)`. The helpers that take no `PermissionState`, `handlePermissionResult` and `requestNotificationPermissionResult`, don't need it. I'll also update the comment in `requestPermissionIfNeeded` so it names `launchPermissionRequest()` as the call that the early return skips.

The location requester now reads `context.locationPermissions` and `context.isLocationEnabled()`, so the helpers in `app.extension` are probably moving to receiver form. `notificationPermission` likely becomes a `Context` extension property. I need to confirm its actual shape in `app.extension` before switching this file's three call sites to `context.notificationPermission`.

Behaviour should not change. The early return when the permission is already granted stays, and so does the `Dispatchers.Main.immediate` launch in `requestNotificationPermissionResult`. That launch reads the permission once and ignores the result, and I'm not touching it here. A test should check three things. When the permission is granted, `launchPermissionRequest()` is never invoked. When it is denied, the request is launched once per qualifying lifecycle event. The result callback still reaches `handlePermissionResult`. The permission string checked should equal the one handed to `rememberPermissionState`.